The tie-break comparators name their wrapped primary comparator inconsistently: one calls it `thenBy`, another `thenByDescending`. The name reads as if the field were the fallback, not the ordering applied first. Rename it so the doc comments and fields say what really happens, with no change in sort behaviour.

`ThenByCodigoComparator` takes a constructor property `thenBy` and calls `thenBy.compare(a, b)` first. It falls back to ascending codigo only when that result is 0. So `thenBy` is really the primary ordering, and the "then by" part is the codigo tie-break the class adds itself. The name suggests the opposite. `ThenByAtendimentoInicioDescendingComparator` has the same problem with `thenByDescending`. I am renaming both properties to a neutral `comparator` and updating the doc comment, which now reads "Applies comparator first". This is a plain rename. The comparison logic and the early return when `first != 0` stay the same.

Because it is a constructor parameter, any call site that passes it by name, such as `thenBy = ...`, will break. Those callers probably need the same update, and I should search the other files for them. Positional callers are unaffected. Existing ordering tests should pass unchanged. A useful one would check that the wrapped comparator wins when it returns non-zero, and that codigo decides only on ties.